The lease list screen builds its list content from a separate one-off class in the screens package, duplicating lambda holders already kept with the lease form code. The list should come from the shared form-package class, behaving exactly as now, so the duplicate can be retired.

In RentalScreensKt the list lambda is remembered. It is rebuilt only when `changedList` is set, which per the comment happens when `balances` differs, or when nothing is remembered yet. Today it is built as `LeaseListContent(balances, 1, selectedLease)` and cast to `r4.c_2`. The `selectedLease` holder is passed in so that a row can set the lease to open. Other dialog slots are already being folded into shared kind-dispatched classes, for example `DialogSlot` replacing `ToggleContent`. This list is the remaining user of `LeaseListContent`, so I point it at `HandoverActions` from `app.lease.form` and swap the import.

The replacement must take the same arguments in the same order: balances, the kind value 1, and `selectedLease`. Its kind 1 branch must render the list. It also has to implement `r4.c_2`, or the cast fails at runtime. The remember/rebuild condition stays as it is. I still need to check whether anything else references `LeaseListContent` before deleting it. A test should show that the list re-renders when balances change and that tapping a row sets `selectedLease`.